Nothing checks what happens when someone opens the insurance screen and closes it before the product list comes back from the server. That reply then lands on a torn-down screen, which can crash the app or misbehave. I want a regression test that reproduces this case and shows the app stays stable.

The existing tests in InsuranceTest drive InsuranceAct to a loaded state and then check what it shows, such as the surrender mark icon. None of them close the screen while the "GET /api2/insurance/products" request is still running. So a response that arrives after destroy, and whatever callback it fires, goes untested. My guess is that the callback touches views or the activity without checking whether it is still alive, but I still need to look at the loading code.

The test first counts how many times the stub server has already seen that call. It then builds the activity and takes it through setup, pause, stop and destroy while holding a lock on LifeRoutes.class. That lock probably keeps the response from being delivered until the screen is gone. Next it waits for the call count to rise, which proves the request really went out. Finally it pumps the looper with AppDriver.pumpUntil(() -> false, 20) so the late callback runs. The test passes if no exception comes out of that pump.